On the video call screen, sending a paid gift from the gift panel leaves the panel's coin balance unchanged. The gift goes through, but the "聊币" figure keeps showing the old amount until something else refreshes it. A caller who sends several gifts cannot tell what they have left and may try to send gifts they can no longer afford. After a paid gift is sent during a call, the gift panel should show the balance remaining. The call screen's tests should cover this. They should send a real gift from a user who has coins and check the figure on the panel.

The call screen, TRTCBaseActivity, announces the call to the live tab over EventBus with CallStateEvent and CallResetEvent, but it never listens to the bus itself. The answer to a paid gift probably arrives as a UserInfoRefreshEvent carrying a SendGiftBean, and that bean holds the money left. The gift panel can already show a figure through setMoneyData. Nothing on the call screen connects that answer to the panel, so the balance stays stale.

I will register the activity with EventBus once it has posted its own events at startup, and unregister it in onDestroy before super.onDestroy, so a finished call stops receiving events. I'll add one @Subscribe handler for UserInfoRefreshEvent that acts only when event.data is a SendGiftBean and passes its money to giftPanel.setMoneyData. Other refresh payloads are ignored. I considered having the gift panel subscribe itself. I keep the subscription on the activity because the activity already owns the screen's EventBus traffic and a clear lifecycle to register and unregister against. A view-level subscription would need its own attach/detach handling. I still need to check that UserInfoRefreshEvent is posted on a thread where touching the view is fine, or whether the handler needs a thread mode.

The test needs the caller to have coins before the call starts. I'll move the saveUserid("100") call into callLily and seed backend.coins with 300 for that user. Because callLily then reads the test instance's backend, it can no longer be static. The existing test that set the user id itself drops that line.

Within the existing controls test, once the gift list has loaded, the test takes the first GiftFragment from the support fragment manager and clicks the first item in its RecyclerView. It idles the main looper so the selection settles, then presses btn_gift_send. It then waits until moneyText reads "聊币: 290". That pins down the full round trip: the send reaches the backend, the answer comes back as an event, and the panel shows the deducted balance rather than the original 300. The later fold-panel assertions stay as they are, so the gift step must leave the panel open for them.